The hand-written GraphQL mutation classes, including the offline-hash sign-in mutation, are built against a set of single-letter types and methods (r_2, t_2, u_2.a_2, e_2, h_2, c_2, and methods a, b, c, d) whose meaning is unclear. That makes them hard to read, review or extend. I want each of these mutations to implement the standard Apollo Kotlin 3 Mutation contract, with its usual types and method names. The operation id, document text, operation name and the variables sent must stay the same, so the server sees identical requests.

Right now SignInUserByOfflineHashMutation implements r_2<Data>. It overrides b(writer: e_2, customScalarAdapters: h_2), which calls writer.I0 with each key and then c_2.a.b to write offlineHash, password and clientIdentifier, in that order. a() returns c_2.d(SignInByOfflineHashAdapter), c() returns the hash id, d() returns operationDefinition, and Data extends u_2.a_2. Going by how they are used, these are the operation, variable-writer, response-adapter and data roles from Apollo. Their names say nothing, though, and every mutation in app.graphql repeats the same pattern.

The plan is to implement com.apollographql.apollo3.api.Mutation directly rather than keep a layer of aliases. b becomes serializeVariables(JsonWriter, CustomScalarAdapters), using writer.name and StringAdapter.toJson. a becomes adapter() returning ObjectAdapter<Data> through SignInByOfflineHashAdapter.obj(). c becomes id(), d becomes document(), and Data implements Mutation.Data. The Mutation interface also requires rootField(). For that I build a CompiledField named "data" on a "Mutation" object type. These classes have no generated selections, so that minimal field is enough. I'll do the same in CreateOfflineHashMutation, SetTinMutation, RefreshTokenMutation, SendPasswordRecoveryInstructionMutation and the other mutations, so the package stays consistent.

Several details must not move. The three variables are all non-null String!, so none needs null wrapping, and they keep their declaration order. The id hash, the operationDefinition text and name() "signInUserByOfflineHash" stay untouched. The comment that refreshToken is non-null here, unlike in the social-network sign-in, still applies. I still need to check that SignInByOfflineHashAdapter and the other adapters in app.graphql.adapters are real Apollo Adapter implementations, so that .obj() resolves. If they aren't, they need the same kind of migration. StringAdapter comes in through the wildcard import alongside the explicit ones.

A test should serialize the variables through serializeVariables into a JSON writer and check for an object containing exactly offlineHash, password and clientIdentifier with the given values. It should assert that id(), document() and name() return the same strings as before. It should also parse a sample response through adapter() into Data, covering a non-null refreshToken and a null signInUserByOfflineHash.